The PDF first-page preview helper no longer builds against the updated networking and logging interfaces: the logger's warning call and the network call's return type have changed. It needs to compile again and keep its current download, preview and fallback-label behaviour.

`downloadAndRenderPdfFirstPage` returns a `PdfPreviewResult` with no bitmap and the "PDF Document" label when no `Network` is given, and logs a warning through `logger?.warning`. Otherwise it builds a GET `NetworkRequest` for the URL inside a `try`, calls `network.perform(request)`, and treats only status 200 as success. The shared interfaces are changing together: the logger now exposes `warn`, `info` and `e` instead of `warning`, `log` and `error`. The member `perform` on `Network` now returns a nullable response, so assigning it to a non-null `NetworkResponse` fails to compile.

I rename the warning call. I apply `!!` to the `perform` result, which is how the other call sites being migrated (the `BotsAPI` fetches and the generic `perform` wrapper) handle the same nullable result. I could instead map null to the fallback result with `?:` right here, but keeping one pattern across callers makes the migration easier to review. The null case is an edge case: `!!` throws a `NullPointerException` inside the `try`, and I still need to check that the catch handling below covers it and yields the fallback label. A test should pin down three things: a null network gives "PDF Document" and logs via `warn`, a 200 response renders the preview, and a non-200 status gives no preview.